Callers of the user data manager use names that say nothing about what they do: clearT, saveTs, queryPs, saveI and others. Code that caches bank cards or saves the account overview is hard to read and easy to get wrong. Each operation should have a name that says what it stores or reads. Behaviour must stay exactly the same.

AccountCenterRequestCallback handles the bank-card response by parsing it with BankCard2.parseList. It then calls userManager.clearT and saveTs with the current user's uid. Later it reads the cards back through queryPs and passes them in an Intent as INTENT_DATA. After the avatar upload it stores the overview through saveI. None of these names tell a reader that they deal with bank cards or the account overview. The cause is the naming on the user data manager itself. So the fix is to rename the methods there to clearBankCards, saveBankCards, queryBankCards and saveAccountOverview. Adding comments at each call site would leave the confusion in every other caller.

Because these are pure renames, every caller has to move with them. That includes AccountBankListCallback, RechargeNavigator and the recharge/withdraw tests, and probably other callers still need a look. The call order of clear before save stays the same, and so do the arguments and the accountChanged flag. Any caller I miss will simply fail to compile. The existing tests should pin down that a query after clear-and-save returns only the latest cards for that uid.